Blender search rows show the title instead of the follower count whenever the count is a single digit (for example "7"), which is wrong. Any non-empty, non-zero count should be shown. Also, when the like container is hidden, a recycled row can keep the click listener from a previous item.

In `BlenderViewHolder` the follower count comes from a stored string looked up with `idMapper.getCountKey(blenderSearch.id)`, defaulting to "". The guard requires `numFollowers.length() > 1`, and a comment justifies this by saying a count needs two characters. That is simply wrong: "7" is a valid count and drops to the title fallback. The real exclusions are empty and "0", so the length check should be `> 0`, and the comment should say that an empty or zero count falls back to the title. I keep the null check and the `equalsIgnoreCase("0")` test.

The other problem is recycling. The branch that shows the like container sets `rootView.setOnClickListener(createItemClickListener(blenderSearch))`. The branch that hides `likeContainer` leaves the old listener alone, so a reused row can open a different search. Setting the listener to null in that branch clears it. Tests should check that "7" shows the count text, that "" and "0" show the title, and that a rebound hidden row has no click listener.